The settings screen starts network calls to search and update the user's push-notification preferences, but it never cancels them. If the user leaves the screen while a request is still in flight, the result or error callback can still run afterward. It then touches a progress dialog and alerts on an activity that is already destroyed, which risks crashes and leaks the activity. Requests that are still pending should stop delivering results once the screen goes away, and normal behavior while the screen is open should stay unchanged.

Right now `search` and `update` each build an RxJava chain on `userApi`. The chain subscribes on the io scheduler and observes on the Android main thread, and the returned Disposable is simply dropped. The `@SuppressLint("CheckResult")` annotations hide exactly that warning. Nothing ties these subscriptions to the activity's lifecycle. When the activity finishes mid-request, the lambdas still fire. They call `dismissProgress`, `onApiFail`, `onSearchResult` or the update handler, and the update handler shows alerts through `App.getApp().showAlert(this, ...)`. Because the lambdas capture the activity, it can't be collected until the request completes.

I'll keep a single `CompositeDisposable` field on the activity and wrap each subscription with `disposables.add(...)`. In an `onDestroy` override I'll clear the composite before calling `super.onDestroy()`. Holding separate Disposable fields per call would also work, but repeated taps could start overlapping searches or updates and overwrite a single field. A composite handles any number of them. I prefer `clear()` to `dispose()` because it leaves the container usable, though after `onDestroy` that hardly matters. `BaseActivity` may already have lifecycle helpers; I'll still need to check whether it manages disposables, but keeping the change local avoids touching other screens. The `CheckResult` suppressions become unnecessary, though leaving them in is harmless.

One edge case is that a progress dialog shown by `showProgress` may not be dismissed when the request is cancelled. I'll need to look at whether `BaseActivity` cleans it up on destroy. A test should start a search or update with a delayed stubbed API, destroy the activity, and then confirm that neither the success nor the error callback runs. It should also confirm that a normal completion still updates the UI.